The settings fragment reaches into the preference library through short, unclear member names (`a()`, `b(Preference)`, `preference.n`, `dialogFragment.a(...)`) and even rebuilds the library's screen-swap and bind-message logic by hand. This probably keeps the settings screen from building and running against the standard support preference library, which blocks running the app locally, for example under Robolectric. The settings screen should inflate through the library's normal public API. Tapping an interval preference should still open the custom seek bar dialog, and every other preference should still get the default dialog.

Right now the overridden `a()` throws if the preference manager `this.a` is null. Otherwise it inflates resource `d_3` through `this.a.a(d_3, b())` and compares the result with `manager.c`. If the result is different, it calls `n()` on the old screen and stores the new one. When the screen changed and is non-null, it sets `this.b`. It also posts message 1 on `this.e`, but only when `this.c` holds and no message 1 is already queued. That is the library's own set-screen-and-schedule-bind routine, copied inline against fields whose meaning is unclear. Keeping that copy ties this class to library internals.

The cleaner route is to override the library's `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.settings)`. The library then does the null check, the screen replacement and the single queued bind message itself. I still need to confirm that `d_3` is the settings XML, so the same screen appears. `addPreferencesFromResource` merges into any existing screen, but on first creation no screen exists yet, so the result should be the same. `rootKey` is not needed here.

The dialog hook becomes `onDisplayPreferenceDialog`. It keeps the `IntervalPref` check, the target fragment and the same dialog tag, and it reads `getKey()` and calls `show(...)`. `IntervalPref` itself needs the same treatment, using `getTitle()` and `setSummary(...)`. A test should check three things: the settings screen contains the interval preference, opening it shows `IntervalDialogFragment` under the library's dialog tag with this fragment as target, and any other dialog preference still falls through to the default handling.